The course info screen is not wired up properly. Asking it to open a lesson goes through helpers whose purpose is unclear and never reliably reaches the fragment. Lesson asset preloading is declared against the wrong type and called with extra arguments that mean nothing. The message/lesson-type parameter uses the wrong type. I want opening a lesson, whether a specific one or the course's next one, to send the user to the right text or audio lesson screen. I also want assets preloaded in lesson order, so the screen works and the existing start-of-course analytics fire.

Today `CourseInfoViewModel` takes its `assetPreloader` as a `Clock2` and calls `preload(order, 0, 0)`. The two trailing zeros have no meaning I can tie to preloading. Each lesson's asset list is produced by constructing `CoachFetchContinuation` inside `async`. That construct is unclear, and `fetchLessonAssetsUseCase` is injected but never called. `showMessage` accepts a `LearnMessage` and launches `HandleNavigationCoroutine`, which gets the whole view model. Nothing in the view model exposes where to navigate, so the fragment has nothing to observe. `fetchJob` is also built with an untyped `createEventFlow()`, while its sibling uses `createEventFlow<ErrorMessage>()`.

The root problem is that these collaborators are typed and called in ways that do not match what they are meant to do. I will inject `AssetPreloader` and call `preload(order)` with just the flattened list. Each async block will call `fetchLessonAssetsUseCase.execute` with `FetchLessonSlideIdsParams(lesson.lessonId)`. `fetchJob` becomes `createEventFlow<Unit>()`. The existing try/catch around `awaitAll` stays: cancellation is rethrown, and any other failure is still handled. That keeps the documented behaviour that if any lesson fails, nothing is preloaded.

For navigation I don't want the view model reaching into the fragment, or into anything fragment-shaped. The file already has a pattern for one-shot events: a channel from `createEventFlow` exposed through `receiveAsFlow`, as `errorFlow` does. I'll follow it with a `LessonInfoModel` channel and an internal `navigationFlow`. `showMessage` will take a `LessonType` and call a private `handleNavigation`. `CourseInfoFragment` then collects `navigationFlow` alongside `errorFlow` and hands each item to `ObserveViewModelCollector`. That collector already branches on `lessonType` for the text and audio destinations and sends the course-started event.

Inside `handleNavigation`, a null `courseFlow.value` means no course is loaded, so I return quietly. A null or empty `target` falls back to `course.nextLessonId`. The type argument is the caller's hint; if it is absent, I ask `getLessonTypeUseCase` with the course id. That call can fail. I rethrow `CancellationException` and log anything else via `ErrorLogger`, then emit nothing rather than navigate with a guessed type. The emitted model carries `course.statusLearn` so the collector can decide whether to report a course start.

`ObserveViewModelCollector` needs small adjustments to line up with its callees. `navigateTo` takes `destination`/`options`, `analytics.track` takes `params`, and the audio event is `AudioCourseStarted.instance`. The status type is imported as `CompletionState` aliased to `LearnCourseStatus`, so the existing code keeps reading the same. I should still check that nothing else constructs the view model with a `Clock2`, and that no caller passes a `LearnMessage` into `showMessage`.

Tests should pin down several things. An empty or null target emits the course's `nextLessonId`. A non-empty target is used as given. A supplied `LessonType` skips the use case entirely. A failing lesson-type lookup emits nothing and does not crash. Cancellation propagates. No course means no emission. For preloading, `preload` should receive the slide ids flattened in lesson order, and should not be called at all when any single lesson fetch throws.